UpdateCheckContinuation, the continuation for ListItems.processItems, extends an unclear base type K5.c_2 and takes one as its completion. It should build against the standard Kotlin coroutine continuation base, as the other continuation classes are being moved to, so the coroutine machinery compiles and links consistently.

Right now UpdateCheckContinuation extends K5.c_2, and its constructor takes the ListItems owner plus a K5.c_2 completion, which it passes to super. The name K5.c_2 says nothing about its role, and related classes use other equally unclear types: r5.c_2, I5.d_2, p5.d_2. That mix makes the suspend state machines hard to follow and keeps them from sharing one base. I am replacing the superclass and the completion parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor keeps passing the completion to super and storing owner, and the result and resultState fields stay as they are.

Another option is to take the broader kotlin.coroutines.Continuation as the parameter, which SuspendStateMachine and ResumeContinuation do. I keep ContinuationImpl here to match the sibling ListItems continuations, LoadContinuation and OwnerContinuation. Every caller inside ListItems.processItems that builds this continuation probably needs a look, to make sure the object it passes is really a ContinuationImpl. I should also check any overridden method, such as invokeSuspend, against the new base. A compile of the whole set, plus a run of processItems through a suspension and resume, should confirm the wiring.